Debug log messages across the app are built through a helper class named `e_2`, whose methods are single letters: `g`, `j`, `l`, `m`, `p`, `u`. At a call site you cannot tell what a call does without opening the helper, and the file that dispatches BLE responses uses three of these letters for what is the same job. Callers should reach these string helpers through a class and method names that say what they do. The logged text and the behaviour must stay exactly the same, so that nothing users or log readers see changes.

In ResponseForwarder, every debug line goes through `e_2`. The userId line uses `e_2.j` with a long. The deviceNumber line uses `e_2.l` with what is probably a String. The preparingCode line and the onResponse code line use `e_2.g` with ints. Each call joins a fixed prefix to one value. Elsewhere the same class also serves a three-part join (`m`), a StringBuilder-then-string helper (`p`) and a builder factory (`u`). The single-letter names hide all of this. The problem is naming only: the logic around the calls, such as the boxStore check, the keying by device number and user id, and the kind 4 switch, is fine.

I'm renaming the class to `StringConcat` instead of wrapping it or inlining `+` at each site. Inlining would touch many callers and could change how primitives are formatted. A rename keeps each call's behaviour tied to the existing helper bodies. The per-type methods `g`, `j` and `l`, and the three-argument `m`, collapse into overloads of `concat`, resolved by argument type. `p` becomes `appendToString` and `u` becomes `builderOf`. One overload edge case needs care: with a bare `concat(String, Object)` next to `concat(String, int)`, an `int` argument must still pick the int overload. It must not get boxed or meet an ambiguity. The same applies to `long`. A null String, as in CommonCallHandler's `method`, should still come out as "null".

The import or fully qualified name changes in every file that uses the helper. That includes the fully qualified uses in ChromeClientAdapter, ApiResponseConverter, AppConstants and WheelItemDecoration. Files that aren't open here probably need the same sweep. A test should pin each overload's output for sample int, long, String and null inputs. It should also check that `deviceParams` still begins with "deviceNumber=%s&".